The status-bar setup in DocumentPictureCuttingFragment calls the ImmersionBar library through unreadable wrapper names (g_2.B0, m0, p0, i, R, J). No one can tell what the code does from reading it. It should use the library's own named API, and the screen must keep its current look: black status bar, light text, fitting system windows, keyboard handling on.

Right now initImmersionBar in this fragment builds its status-bar config through o4.g_2 with single-letter methods. Nothing in them says what they do, so the code can't be reviewed or changed with any confidence. The same pattern is being replaced across the app's base classes and other fragments, and those will call com.gyf.immersionbar.ImmersionBar directly. This fragment should match them so nothing still depends on o4.g_2. Going by the other call sites, the mapping is: B0 becomes with, m0 becomes statusBarColor, p0 becomes statusBarDarkFont, i becomes fitsSystemWindows, R becomes keyboardEnable, and J becomes init.

I keep the same arguments so the behaviour stays identical: R.color.black, dark font false, fits true, keyboard true, and with(this) taking the fragment. I swap the import as well. What's worth checking is that the screen still shows a black status bar with light icons and that the keyboard does not cover the input. I should probably also search for any remaining o4.g_2 users.